In the Dashboard lobby activity, the field that holds the GameRequestSender instance is named gameService. That name suggests a bound Android Service or some game-logic object. In fact the field only sends requests to the server. The class doc comment repeats the misleading name. Anyone reading the tap handlers, dialog callbacks or the login and invite flows has to look up the field's type before they understand what it does. The field name and the class comment should state plainly that this object sends requests. Every call site should behave exactly as it does now.

Dashboard keeps a private GameRequestSender field, set in onCreate from GameRequestSender.getInstance(), and calls it from many places. The quick-play and variations taps call sendJoinTableWithMode with mode 1 or 2. The buy-coins and diamonds taps call sendCoinStoreList and sendCoinOfferList. The profile tap calls sendUpdatePlayer, the notification tap sends sendNotificationList, and the leaderboard tap calls sendLevelBonus(1, 2). The reject and leave callbacks choose sendRejectTournament, sendRejectJoin, sendTournamentList or sendRoomLeave depending on isTournament. The login handler calls sendNotificationCount after saveLoginData. The activity result for request code 11 calls sendInvite. The field is named gameService, and the class Javadoc says taps "send a request through gameService". The type and the way it is used both show it is a request sender and not a service. That mismatch is the whole problem.

I'll rename the field to requestSender. It matches the type name GameRequestSender and describes what the object does. I considered renaming to gameRequestSender, but that is redundant inside a class that only talks to one sender. I also considered changing the type or adding a wrapper, but that would be out of proportion: the task is about readability, not about moving behaviour around. So I am not touching the getInstance() singleton lookup, or the order in which appHelper, the sender, networkManager and AppServices get initialized.

Every reference to the field has to move with it. That covers the declaration next to dialogHelper and variationPopup, the assignment in onCreate, and all the call sites in the dialog listeners, the message handler, onActivityResult and onClick. The Javadoc's mention of gameService must change too, or the comment will go stale right away. I will do a whole-file search for the old identifier so that nothing is left behind, including any comment I might miss by reading. The field is private, so no other class can refer to it by name. Still, I should probably grep the project for "gameService" in case a log tag or another comment uses the same name for this object.

There are few edge cases because the arguments and call order stay the same. Each call still comes after its loadingHelper.show or its try/catch block, exactly as before. The sendInvite call still runs before the congratulation dialog. The NullPointerException risk is unchanged: the field is only assigned in onCreate, and callbacks run after it. I am deliberately leaving the surrounding behaviour alone, including the comment that saveLoginData can throw before the notification count is requested. This change is a pure rename, so it must not mix in logic edits.

The name could also collide with a local variable or parameter called requestSender in an anonymous listener, which would shadow the field. I should check that no inner class in Dashboard declares a local with that name. If one exists, the calls inside that listener would bind to the local instead of the field, and the compiler would not warn.

For testing, the goal is behaviour that is unchanged, so it is enough to check that the code compiles and that the same requests still go out. If there are existing tests or a hand check, it is worth confirming a few paths. Quick play should still send a join with mode 1 and variations with mode 2. The coin-store tap should still request the store list. The tournament reject should still send sendRejectTournament with the table id. A test built on a mock or fake GameRequestSender could pin these down, but setting up getInstance() for that probably needs a look first.